When the favourites could not be loaded from the server at startup, marking an attendee as a favourite does not make them show up in the attendees tab of the favourites screen. The server keeps the favourite, but the app's own list loses it. The first favourite marked from an empty start should appear in the list like any other, and the same should hold for speakers, sponsors and sessions.

Each add method in PreferencesFavs reads the stored string, splits it on commas, appends the new id and joins again. When nothing is stored, split on "" returns one empty entry. So the first add writes ",7" with a leading comma, and the existing comment says so. Reading that back probably yields an empty entry before the real id. The favourites screen most likely parses each entry as an integer or matches ids, so the empty entry probably breaks the list and the attendee never shows. When the server's get_all succeeds, the stored value is presumably seeded, which hides the problem; when it fails, the list starts empty and the bug shows. I still need to check how the favourites tab reads this string.

The cleanest fix is to drop the empty entry before appending, with idList.remove(""), in all four add methods: attendees, speakers, sponsors and sessions. It is better than patching every reader to skip blanks. remove on a String removes only the first occurrence, and that is enough, because split drops trailing empties and a clean join never produces inner blanks. I leave the missing duplicate check alone and update the comment. For the test, I'll stub favorites.php:get_all to return an error object, mark Noor Haddad from the profile, wait until the server store holds the favourite with content 1020, go back, open favourites, and assert the name appears in tab 0.